The apply-to-become-expert screen has two bugs. Typing a price that isn't a number crashes the app on submit instead of telling the user that the price must be numeric. The uploaded avatar image is stretched to a fixed 750x536 size, so square or differently shaped crops come out distorted. Both need fixing so the form fails gracefully and images keep their proportions.

In the submit path there is a bare `Double.valueOf(price)` under the comment saying the price must be a number. It acts as a check, but nothing catches the NumberFormatException, so any non-numeric input throws and kills the activity. I'll wrap it in a try/catch for NumberFormatException, show the hint "价格必须是数字" through `messageHelper.showHint`, and return before any `EditExpertInfoRequest` is built. That matches how the earlier validation branches bail out. A test should enter something like "abc" and check that the hint appears and nothing is submitted. A valid decimal should still go through.

In the bitmap resize, `scaleWidth` and `scaleHeight` are computed separately as 750/width and 536/height. A 1000x1000 crop therefore gets factors 0.75 and 0.536 and is squashed. I'll use a single factor, the smaller of the two ratios, for both axes. The result fits inside 750x536 and keeps the source's aspect ratio. Note that this also scales up images smaller than the box, just as the current code does. A test should confirm that a square input produces a square output.